When the city/locality list is loaded more than once, the city names and "locality, city" entries pile up as duplicates. That is because each response adds to the existing lists. Each load should show exactly the entries from the latest response. Also, typing in the search box should hide the current-location section before the filtered results update.

When a response arrives, the code walks nr.getCityesList() and appends every non-null city name to cityNames. It appends each non-null locality to localityNames as "locality, city". Nothing empties those lists first, and the comment even says they are appended to, not cleared. Any second response, such as a retry or a reload, therefore doubles or triples the entries the adapters show. The fix is to clear cityNames and localityNames right before the loop and update the comment to match. I prefer clearing in place over assigning new lists, because the adapters probably hold references to these same list objects, and that still needs a look. Where notifyDataSetChanged is called after refilling also needs a look.

In the text watcher I want currentLayout hidden before localityAdapter.filter runs when the text is non-empty. If filter throws, the catch then still leaves the current section hidden, and the visibility change happens before the list updates.

A test should deliver the same response twice and check that each name appears once. It should also check that a null locality still adds only the city.